In ReminderManager, two loops use an iterator named `it2`, a name that says nothing about what is being walked. This makes the code harder to read and maintain. The iterators should get descriptive names that say what they traverse: the reminder ids stored for a time slot, and the items of the comparison list. Behaviour must stay exactly as it is.

There are two places where `it2` appears. The first is in the slot-cleanup code. There it walks the comma-split pieces of the preference value stored under `slotTime`. It keeps each non-empty piece that does not equal `localReminderId`, and a comment says empty pieces are dropped along with the id itself. The second is the nested loop inside the list comparison. There it walks `comparedArrayList` to set `containsElement` when an item equals `baseItem`. In both places the "2" tells the reader nothing; it only marks the iterator as the second one. I rename the first to `reminderIdIterator` and the second to `comparedIterator`, so each name matches what it walks.

This is a rename only. The raw `Iterator` type, the `(String)` casts, the emptiness checks and the equality tests all stay as they are. I could also rewrite the loops as enhanced for-loops or add generics. I am leaving that out so the change is easy to review and behaviour is plainly unchanged. Each name is local to its own method, so nothing else needs to change. Existing tests of slot cleanup and of list comparison should pass as they do now, and no new test is needed.